RecyclerLayoutManager's scroll-to-top code calls m() and c() on the layout manager and scroller. These names are unclear and do not match the public RecyclerView API the rest of the code uses. They should be replaced with the proper calls so the smooth scroll behaves the same and stays readable and maintainable.

RecyclerLayoutManager extends LinearLayoutManager. Its smooth-scroll routine works out distanceY as the gap between the first visible position and the target, multiplied by the first child's height. It then feeds that distance into a TimedSmoothScroller and sets the scroller's target. Right now those two calls go through m() on the layout manager and c() on the scroller. The code around them makes their intent plain: first visible item position, and set target position. In another file I am swapping the same kind of calls, m(), n() and o(), for the find*VisibleItemPosition methods.

So I use findFirstVisibleItemPosition() and setTargetPosition(currentPosition). I keep everything else as it is: the distanceY == 0 branch for scrolling up and the 1000 ms duration stay unchanged. One edge case still needs a look: findFirstVisibleItemPosition() can return NO_POSITION on an empty list, and firstChild is assumed non-null. A test should check that scrolling to a position below the first visible item gives the expected distance, and that the scroller gets currentPosition as its target.